The home fragment's data loading, ad loading, grid span sizing and "go to hot" click call library objects through single-letter methods such as a, b, c and d. These names are unclear and don't match the public APIs of RxJava 2, EventBus or RecyclerView's grid layout manager, so the code is hard to read and probably won't build against the real libraries. The fragment should use the libraries' documented methods, with the same behaviour: loading hides when a request ends, errors are reported, and ad or page results reach their handlers. Header rows should still span the full grid width.

Right now each RxJava chain in the fragment ends in a run of calls all named a (or b), so I can't tell at a glance which one switches threads, which cleans up, which binds to the lifecycle and which subscribes. The only way to decode it is by position and argument type. AndroidSchedulers.mainThread() means observeOn. A no-arg action like hideLoading means doFinally. The rxlife converter means as. The final consumer pair means subscribe. The big-ads chain ends in a single-consumer b, which is also a subscribe. The span lookup calls layoutManager.c() where it wants the grid's column count, so that is getSpanCount(). EventBus.getDefault().d(...) with an event object is post.

I'm mapping each call to its real library method one for one and keeping the order. Reordering could change behaviour. With observeOn before doFinally, hideLoading still runs after the switch to the main thread when the stream ends normally. It also still runs on success, on error, and when the lifecycle binding disposes the stream. I'm leaving the project's own request-builder calls (the .a("part", ...), .c(...), .b(...) steps) and the rxlife a_2.a/a_2.b helpers alone. Their names are unclear too, but they aren't the library APIs I'm fixing here. Renaming them needs a look at their declarations first. Login, the follow list and the WeChat login code use the same pattern for register, unregister, isRegistered, doOnNext and commitAllowingStateLoss, so those places need the same mapping.

A test should check four things. hideLoading runs once on both a successful and a failed page load. onPageLoaded gets the requested page number. An item of view type 0 returns the layout manager's span count and any other item returns 1. toHot posts a TabEvent(0, true) on the default bus.